DelayedWorkTracker declares its collaborators and log tag through opaque, unclear types (J4.n_2, pk.f_2, Ad.n_2, WorkScheduler). Because of this, readers cannot see what the tracker actually depends on, and it does not line up with the real WorkManager scheduling types. The wanted outcome is a tracker whose fields, constructor parameters and tag setup use the real WorkManager types, with no change in behaviour.

The tracker keeps three injected collaborators plus a pendingRunnables HashMap. It builds its TAG once in a static block through n_2.g("DelayedWorkTracker"). The field types are WorkScheduler, Ad.n_2 and f_2, and what they mean is unclear. I will retype them as androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and androidx.work.Clock, and compute TAG with Logger.tagWithPrefix, which fills the same role as the old prefixed-tag helper. Neighbouring code is getting the same treatment, with RxJava, gRPC and Ktor types replacing opaque names. So this is a type-level cleanup, not a redesign. The field called executor now holds a Clock. I am leaving its name alone to keep the change small, although that name probably deserves a later rename.

Every caller that constructs DelayedWorkTracker now has to pass these types, so the constructor call sites need a look. So do the remaining methods that call into runnableScheduler and the clock, to make sure their method names resolve on the real interfaces. A test should build the tracker with fake Scheduler, RunnableScheduler and Clock instances. It should check that scheduling and cancelling delayed work still go through the runnable scheduler, and that TAG keeps the "DelayedWorkTracker" suffix.